In the photo details screen, the album list used by the album picker reloads the details items every time something starts collecting it. Items should load once when the details model is created, so the picker just reads the current items without reloading them.

Right now the `albumsFlow` getter in `PhotoDetailsActivity` wraps `fragmentViewModel.items` in `onStart { fragmentViewModel.init() }` and then maps it through `buildAlbums`. Each new collector therefore calls `init()`, and `init()` launches a fresh load in `viewModelScope` that overwrites `_items`. That is a side effect hidden inside a getter. Every collection of a flow the getter builds reloads the items, and the details model never loads anything unless the picker is opened.

I'm moving the first load into an `init` block in `DetailsViewModel`, so the items start loading when the model is made. `init()` stays public for explicit reloads, and its doc comment should say that. The getter then only maps the items to albums, and the `onStart` import goes away. Other callers that relied on the picker triggering the load probably need a look. A Robolectric test should open a photo in the details screen and move it to another album through the picker. That covers the album list being filled without any explicit `init()` call.